The data-source client and its related packages still use the old `com.sun.java.util.collections` backport for `List` and the other collection types. These should use the standard `java.util` collections instead. Then callers can pass ordinary JDK lists, and the code no longer depends on the legacy compatibility library.

QueryClient imports `List` from `com.sun.java.util.collections`. In two places it also resolves the list type by name through `loadClass("com.sun.java.util.collections.List")`: once when building the `findSelection` operation parameter and once when building the `submit` initialization parameter. The result is cached in `listClass`. Changing the import alone is not enough, because those string literals are invisible to the compiler. If they kept naming the old type while callers pass `java.util.List` instances, the `Parameter` type would probably no longer match the argument when the operation is dispatched on the other side. So both literals have to become `java.util.List` together with the import.

This only works if the swap is consistent across every package that exchanges these lists. That covers the dataSource common and client code, the mdm classes, and the olapi source definitions, along with ArrayList, Iterator, Set and Collections where they are used. A mix of the two would break assignment and method signatures. Other string-based class lookups probably still need a search for the old package name. A test should call `findSelection` and `submit` with a plain `java.util.ArrayList` and check that the operation resolves and runs without a class or type mismatch.